The photo editor's view holder exposes its GL filter view and source image view under single-letter fields (`u` and `s`), and the crop view's overlay is `t`. These names make the save path and the tests hard to read and maintain. They should carry descriptive names that say what each field holds.

Today the save branch of NavClickListener checks whether `editorView.u` is visible. If it is, it treats `u` as the PhotoEditorGLView, attaches a FrameReadyListener, sets captureRequested and calls requestRender. Otherwise it passes the bitmap from `editorView.s` to the ImageSaver. Nothing in that code tells the reader that `u` is the filter view and `s` is the source image. The crop overlay reached as `cropView.t` in ViewClickListener has the same problem. I am renaming the fields to `filterView`, `source` and `cropOverlayView`. Behaviour stays the same: the listener and flag are still set before requestRender, and the null check on the overlay still covers only its first read.

Because these are field renames, every reader has to change. That includes the PhotoEditorViews and CropImageView declarations and the EditorSaveTest assertion that the filter view becomes visible after a filter is applied. Other uses probably exist and still need a search. The existing save test should keep passing unchanged apart from the new field names.